The cookie store has several problems. Session cookies, those with max age -1, vanish the next time cookies are persisted, so a login or tracking session is lost mid-run. A domain check based only on the suffix lets "badexample.com" send and accept cookies meant for "example.com". remove() reports success whenever a domain matches, even if no cookie was removed. removeAll() always returns false.

Wanted: session cookies last for the process but are never written to disk. Cookies match only their own domain or its subdomains. Both remove calls report truthfully whether anything was cleared.

Today addCookie sets the expiry to the current time plus getMaxAge() times 1000. For a session cookie, max age is -1, so the expiry lands a second in the past. HttpCookie.hasExpired() probably treats a negative max age as not expired, so the cookie is stored anyway. Then persistentCookies compares that expiry to now, finds it not in the future, and deletes the cookie from the map. I will give a negative max age an expiry of Long.MAX_VALUE, so the in-memory entry survives. In persistentCookies I will write an entry to the preferences only when the cookie's max age is zero or more. I considered simply skipping session cookies in addCookie, but then they would never reach requests. I still need to check that the cookie object read back in persistentCookies keeps the original max age.

Domain matching is a plain host.endsWith(domain) in three places: add, get, and remove. That is how "badexample.com" matches "example.com". I will move the check into one private helper used by all three. It accepts an exact match, or a host that ends with the domain at a dot boundary. The domain may be given with or without a leading dot, so ".example.com" and "example.com" both match "a.example.com". Fixing only one of the three call sites would leave add, get, and remove disagreeing.

remove currently sets clearedAny for every matching domain map, whether or not the name was in it. I will fold the map's remove result into the condition so clearedAny is set only when a non-null value comes back. removeAll will check whether any domain map was non-empty before calling clear() and return that result. Whether clear() also wipes the stored preferences still needs a look, but it does not affect the return value.

Tests should cover several cases. A session cookie should still be returned after persistentCookies and should be absent from the preferences. A cookie for "example.com" should be neither returned nor accepted for "badexample.com", but should work for "example.com", "a.example.com", and a leading-dot domain. remove should return false for a missing name and true for a present one. removeAll should return true when cookies exist and false on an empty store.